Time zones loaded from the time zone list have no usable TimeZone behind them, so the zone lookup comes back empty and the daylight-saving name never shows, even for zones that observe it. Each entry should work from its zone name alone, including after being serialized and restored.

Today TimeZoneData keeps a plain timeZone field next to name, displayName, display and offset. getTimeZone returns that field as is. getDisplay_DST reads the field directly and returns null when it is null. The entries are probably filled by Gson from the list, which has nothing usable for an abstract TimeZone, so the field likely stays null and the daylight name is lost. The field also goes along with Java serialization for no benefit. The name already identifies the zone, so I make the field transient and have getTimeZone build it lazily with TimeZone.getTimeZone(name). getDisplay_DST then goes through getTimeZone. I prefer this to registering a Gson adapter for TimeZone, because the zone can always be derived from the name.

For edge cases, a null name leaves getTimeZone returning null and getDisplay_DST returning null. An unrecognised name gives GMT, which has no daylight time, so the DST name is null. Any code that sets timeZone directly still needs a look. A test should parse an entry with a daylight-saving zone name and check that the DST name is present. It should check that a zone without daylight saving returns null. It should also check that a serialize-and-restore round trip still resolves the zone.